The provider factories in the BuzzScreen SDK's DI package, such as the one for RouletteManager, implement a factory interface and call a null-check helper from a `pe` package. They should use Dagger's own runtime types for both instead, so that they line up with the Dagger runtime the rest of the component relies on. Behaviour should not change.

At present this factory implements `pe.ObjectFactory`. Its static `provideRouletteManager` passes the result of `BuzzScreenModule.INSTANCE.provideRouletteManager(roulette, authManager, externalProfileUseCase, configPreferenceStore)` through `pe.NullChecks.checkNotNullFromProvides` and then casts it to `RouletteManager`. The same pattern appears in the Gson, BuzzPermission, Roulette, BuzzErrorTracker, AuthManager and PrivacyManager factories and in the NetworkModule factories. So the fix has to be the same in every factory: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNullFromProvides`. I don't rename or restructure anything. The method signatures, the four provider fields and the cast all stay as they are.

I keep `Factory` raw, without a type argument, to match the other factories rather than mixing styles in one pass. The cast to `RouletteManager` does not depend on that, since `checkNotNullFromProvides` already returns its argument's type. I also need to check whether anything else in the project still imports `pe.ObjectFactory` or `pe.NullChecks`, and whether the Dagger runtime is on the classpath. A useful test builds the component, checks that `get()` returns a RouletteManager, and checks that a null return from the module method fails the same way it does now.